NotificationsViewModel is written against unclear names: a lifecycle type called `o` and one-letter accessors `e()` and `l()`. These are hard to read and probably do not match the public lifecycle API, which puts the build and maintenance at risk. It should use the standard LiveData holder and its documented getter and setter. Behaviour must stay the same: lazy creation, null for unknown collections, and observers notified on every update.

Today `getNotificationCounts()` creates the holder on first use and seeds it with an empty HashMap. `getNotificationCount` reads the current map and returns the entry for the uid, which is null when none is stored. `setNotificationCount` changes that same map in place and sets it back on the holder so observers fire. The only problem is naming. The field type and the `e()`/`l()` calls are unclear, so I am swapping in `MutableLiveData`, `getValue()` and `setValue()`. I am not redesigning anything.

I am keeping `setValue` rather than switching to `postValue`, because that keeps the current synchronous update. Callers probably already run on the main thread, but I should check that. I am also not copying the map before each write, since in-place mutation is the current behaviour. `setNotificationCount` still calls `getNotificationCounts()` before touching the field, so the field is never null at that point. TotalsViewModel, UserViewModel and CollectionManager get the same cleanup. A test should cover:
- an empty initial map
- null for an unknown uid
- a set followed by a get returning the stored value
- observers being notified, probably under an instant task executor